Building a tariff rate plan component price entity with the builder leaves the entity sharing its badges list with the builder. Badges added to the builder after build() then show up in entities already built. Each built entity should keep only the badges it was built with.

Right now build() puts the builder's own `badge` list into the entity's `badges` field by reference. The comment there says so: anything later added to the builder's list also lands in the built entity. If a builder is reused, or kept around after build(), every entity it produced shares one mutable list. The entity's badges then change with no one touching the entity. The other fields it copies, like `nonDiscountPrice`, `discountPercent` and `dateAbonement`, are plain assignments too, just as the list was.

My fix is to hand the entity its own copy with `new ArrayList<>(badge)` and to rewrite the comment to match. A copy keeps the entity's list mutable, which persistence code may rely on, where an unmodifiable wrapper could break it. I still need to check that `ArrayList` is imported in this file. I also need to check how the builder sets up `badge`. If it can be null, the copy throws where the old code simply passed null along. A test should build an entity, add a badge to the same builder, and assert that the built entity's badges are unchanged.